The plan-options query setup in `initQuery` is hard to follow because its names say the wrong thing. The second argument is documented and named as a user id, but it actually carries a task id. Inside the method, the number built from `requestId` is called a task number, and the number built from the task id is called a resource id. Anyone reading or calling this code can easily pass the wrong value or misread the bind order. The names and the doc comment should say what each value really is. Query results must not change.

`initQuery(long requestId, String userId, String query_type)` has two branches. For query types "0" and "1", when the second argument is non-blank, it turns `requestId` into `taskNum` and the string argument into `resourceIdNum`, and sets `wtpNum` to -1. It then clears the binds and fills positions 0, 1 and 2 in that order. For the other branch, positions 0 and 1 get -1 placeholders held in `resourceIdNum` and `wtpNum`, and position 2 gets `requestId`, held in `taskNum`. The values and positions are fine. The labels are the problem. A request id is stored in something called a task number, and the task id arrives as `userId` and ends up in `resourceIdNum`. The doc comment repeats the "user id" wording.

I'll rename the parameter to `taskId` and fix the doc comment to match. In the first branch, `taskNum` becomes `requestIdNum` and `resourceIdNum` becomes `taskIdNum`. In the second branch, `taskNum` also becomes `requestIdNum`, so the same value has the same name everywhere. I'm keeping `resourceIdNum` in the second branch because there it is a -1 placeholder at a resource position, and the name plausibly fits. Reusing one name for different roles across the two branches is what caused the confusion, so I won't add a new mismatch.

This is a rename only. The bind order, the values, the `setWhereClauseParams(null)` reset and the ordering clauses all stay the same. The inline comment about swallowing a non-numeric second argument gets reworded to the new names so it still describes the code correctly. Since only a parameter name changes and not its type or position, callers still compile unchanged. Call sites and any documentation that refers to this argument as a user id still need a look to check the wording is consistent.

A test should confirm behaviour is unchanged. For types "0" and "1" with a numeric task id, positions 0, 1 and 2 should hold the request id, the task id and -1. For the other path, they should hold -1, -1 and the request id. It should also check that a blank or null task id with type "0" or "1" does not take the first branch. If there are existing tests for this view object, they should pass without edits.